The Baidu statistics start-up that runs after privacy consent is written against calls the project and the statistics SDK no longer seem to offer: the privacy-state accessor, the config-map accessor, the JSON helper's package, and the SDK's one-shot init. It needs to build against what the framework and SDK provide now, while behaving exactly as before. Statistics must start only after an explicit privacy agreement, or the app risks collecting data without consent.

Today `MtjInitializerAfterPrivacy` listens on `AppFramework.privacyState()` and acts only on an explicit true. It reads the "main" entry from `AppFramework.configMap()` with `!!`, so a missing entry throws. It walks down to thirdpartySDK and HGBaiduMTJ, where either key being absent skips quietly, and parses `ThirdSdkConfig` with `util.JsonUtils`. With an appKey, it sets the authorized state and calls `StatService.init(context, appKey, "")` and `start`. These accessors and the helper probably no longer match what the framework exposes. I'll move to the privacy live data's `observe`, `getConfigMap()` and `utils.JsonUtil`. The config map probably holds untyped values, so I cast "main" to `String?` and keep the `!!`, which preserves the throw when the entry is missing.

For the SDK, instead of `init` I set the app key and then the channel (empty, with false as the last flag) before `start`. The call to `setAuthorizedState` still comes first, and it is still driven by `isPrivacyRestricted()`. The order matters, because the SDK should know its authorization state and key before it starts. A test should pin these cases. False or null privacy states initialize nothing. True with a full config logs the completion message. A missing appKey or missing keys skip setup without error. It would also help to check that the initializer ordering in the start-up test still holds.